When I start a replay from the replays screen, the screen closes and a "ZenleRo" line is always posted to chat. A successful start has nothing to report, so it leaves a stray or empty status message. Chat should only get a line when there is something to say.

Right now the replays screen closes itself with setScreen(null) and always adds a chat message. That message is "§bZenleRo§r " followed by whatever watch(name, op == 1, -1) returns. watch is documented as returning a status line, and for the normal case, a replay that actually starts, there is nothing useful to say. So the chat gets a prefix with little or nothing after it. I'll let watch return null when playback starts cleanly, keep its other returns as real status or error lines, and only post to chat when the result is non-null. I'd rather gate at this call site than post an empty string and filter it later, since null says "nothing to report" clearly.

I still need to check that every return path in watch gives null only on a successful start. I also need to check whether other callers, such as a command path, concatenate its result and would now print "null". A test should show that a good start adds no chat line and that a failed load still does.